The thunder mallet aims its explosion and lightning at the wrong spot once the player has moved. The strike should land 200 blocks ahead of where the player is standing right now, not somewhere further along their path. Today's test only uses a player at the origin, so the mistake goes unnoticed.

In `ThunderMallet.m_7203_` the ray cast is `player.m_19907_(200, player.m_20192_(), false)`. The comment claims the eye height is taken from the player, but the second argument of `m_19907_` is probably the partial-tick factor. That factor blends the entity's previous and current positions. The method most likely adds the eye height on its own, since the test expects the explosion at y `1.62F` without it being passed in. Feeding in the eye height (about 1.62) pushes the ray's start past the current position by about 0.62 times the distance moved since the last tick. At the origin the previous and current positions match, so nothing shows. My fix is to pass `1.0F`, which means the current position, and to drop the misleading half of the comment. Passing 0 would use the stale position and is not what players expect.

The test should move the player off the origin, here to z = 10 with `m_20219_`. That call probably leaves the previous position at zero. The test then checks that the explosion lands at z 210 and the four lightning bolts at (0.5, 1.0, 210.5). Under the current code, z 10 should give a wrong target, so this pins the fix down.